On the profile screen, when the display-name text is selected backwards (from the end toward the start) and the backspace key on the emoticon panel is pressed, the selection is not deleted as expected. It should behave the same as a forward selection and remove exactly the selected text, so "Asha Rao" selected back to the space becomes "Asha".

The only file I'm touching is the MyProfileTest suite, so this work is about pinning the behaviour in a test. I need a test that covers the case where the selection start is greater than the selection end. In Android, setSelection(8, 4) leaves getSelectionStart() at 8 and getSelectionEnd() at 4. A backspace handler that deletes from start to end without first ordering the two values will probably misbehave. The emoticon panel's backspace handler on the display-name field still needs a look to confirm how it handles a reversed range.

The test opens myProfile() and fills profilename_id with "Asha Rao". It selects backwards from 8 to 4, then clicks displayname_emotion_id to open the panel. The backspace view chat_tools_backspace_id appears to react to touch rather than a click, so the test dispatches an ACTION_DOWN and then an ACTION_UP on it. The test then asserts that the text is exactly "Asha". That checks two things: only the selected span " Rao" goes, and no extra character is removed. The test needs the MotionEvent and View imports.